Robolectric tests that open a page through a link leave the app's record of that last link behind. A later test in the same run can then see a stale link and behave differently. Each test that opens a link should leave the app clean for the tests after it.

TopicDynamicListPageActivityTest builds TopicDynamicListPageActivity from an Intent, runs only create(), and returns the activity. Nothing resets afterwards. The app probably records the last link it handled in shared state that outlives a single test, so whatever this test leaves there can leak into the next test. The other test classes that open pages by link or sign in have the same gap. AppTestState already offers forgetLastLink and signOut, so I call those in an @After method in each class and don't reset anything by hand.

For this class I add an @After named forgetLastLink that calls AppTestState.forgetLastLink(). The test does not sign in, so a link reset is all it needs. Classes that already have an @After, such as CategoryDetailActivityTest, get the call added to their existing method. The check is that these tests still pass and that running them in a different order does not change the results.